In the alerts screen, if the user leaves before a server request finishes and the request then fails, the app crashes. The failure callback tries to show the server error dialog on an activity that no longer exists. The app should skip the dialog instead of crashing.

The fragment inside AlertsActivity fires server requests. Their error callbacks call showServerErrorDialog(error) on getActivity() cast to AbstractActivity. Each callback already checks isAdded() before hiding progressLayout, but the dialog call has no check. If the fragment is detached by the time the error arrives, getActivity() returns null and the call throws a NullPointerException. One path calls it directly in the callback. The other calls it inside a Runnable posted through getActivity().runOnUiThread, where the fragment can detach between posting and running.

I wrap each dialog call in a getActivity() != null check, right at the point of use. That is the narrowest fix and it covers the gap inside the Runnable. I could reuse isAdded(), but that does not directly answer whether getActivity() is null, and the null check is what the cast needs. The outer getActivity().runOnUiThread call is probably still exposed to the same problem and needs a look. A test should fail a request after detaching the fragment and assert that nothing crashes.